After a course database download finishes, the realm is only closed when the migration branch runs, so other paths leave it open. Moving on to the start screen can also crash when the context is not itself an Activity. Both should work reliably.

In the writer, `currentRealm.close()` sits inside the inner block that migrates quizzes and calls `phraseWriter.migrate()`. When that block is skipped, the realm stays open. That probably blocks later opens or replacing the file for the same course. I'm moving the close just after that block, still inside the outer branch, so it runs whether or not migration happens. Closing inside each sub-branch would only duplicate the call.

In the finish step, we already look up `activity` through `ActivityHelper.findActivity(context)` and check it for null. But we then cast `context` to `Activity` anyway, which fails when the context is a wrapper. Passing the found `activity` fixes that and matches the guard. The preference write and `downloadRequest.activity.finish()` stay as they are. Tests should cover a full download-and-update run ending on `StartTabActivity`, with user progress kept.